The input adapter that writes an order product (pack size, eye list, material code, price, temporary product id, quantity, brand) into the request JSON is written against unclear short names: `r3.Adapters` with one-letter members, `writer.j0`, and `.b(...)` for serialisation. Nobody can tell from reading it which field is written as an int, a string or a double, or how the nested eye list is wrapped. The neighbouring adapters are moving to the standard Apollo Kotlin API. This one should follow them so it is readable, consistent and built against the same library, while producing exactly the same JSON as today.

Today `OrderProductContractInput_InputAdapter` checks each field for `Optional.Present`. When a field is present, it writes the key with `writer.j0(...)` and then serialises the value through a chain such as `Adapters.e(Adapters.k).b(writer, customScalarAdapters, value.packSize)`. Absent fields produce no output. The names carry no meaning, so I have to recover what each one stands for before I can rename it. The sibling response adapters are being converted at the same time, and they give me the mapping. There `d_2.i` becomes `NullableStringAdapter`, `d_2.j` becomes `NullableDoubleAdapter`, `d_2.k` becomes `NullableIntAdapter` and `d_2.m` becomes `NullableAnyAdapter`. The wrappers `b`, `a` and `d` become `.nullable()`, `.list()` and `.obj()`. I apply the same reading here. That makes packSize and productQuantity ints, materialCode and brand strings, price a double and temporaryProductId an Any.

The outer `Adapters.e(...)` is the part that takes an `Optional` and writes its inner value. In the converted code this becomes `presentAny(...)`. The cancellation-survey input adapter uses it the same way. It is not imported, so it probably lives in the adapter package. I still need to confirm it exists there and that it unwraps `Optional.Present` the way `e` does.

I map every name exactly rather than rewriting the serialisation by hand. Writing the values directly with the writer would be shorter. But it would risk changing null handling and how the nested input object is emitted, and it would drift from the sibling adapters.

The eye chain needs the most care. `Adapters.e(Adapters.b(Adapters.a(Adapters.b(Adapters.d(EyeContractInput_InputAdapter)))))` reads from the inside out: obj, then nullable, then list, then nullable, then the present wrapper. So it must become `presentAny(EyeContractInput_InputAdapter.obj().nullable().list().nullable())`. Putting the nullables in the wrong place would change whether null list elements or a null list are accepted. packSize and productQuantity are both ints, so swapping their adapters would still compile. I keep each field on its own adapter and keep the order of the checks unchanged.

The imports move from `r3`/`v3` to `com.apollographql.apollo3.api` and its `json` package. The `list`, `nullable` and `obj` extension functions need explicit imports. `JsonReader` is still imported, so the read side of this adapter probably needs the same renaming. I should check it, along with the other input adapters that still reference `r3`.

A test should serialise an input with every field present and compare the JSON keys and values, which pins down the int, string, double and any typing. It should check that an `Optional.Absent` field leaves no key, and that `Optional.Present(null)` writes a null. It should also cover an eye list containing a null entry, to confirm the nested eye objects and the null element come out as before. Distinct values for packSize and productQuantity will catch a swap.